RechargeActivity still calls bank-icon lookup and amount normalisation and validation as static helpers on the generated resource class `R`. Those are not resource identifiers, and the sibling payment screens are moving the same helpers into proper utility classes. Recharge should use the same shared helpers, so that all screens validate amounts the same way and the resource class holds only resources.

Today the recharge screen reaches into `R` for three non-resource operations. `R.getBankIcon(iconCode, false)` gives the icon for the selected quick-pay card. `R.normalizeAmount` cleans the typed amount, and `R.isValidAmount` gates it before the zero comparison against `FormatUtils.compareNumbers`. The withdraw and transfer screens and their amount watchers are being moved onto `CommonUtil` for amount work and `ResourceUtils` for icons and strings. Withdraw and transfer used differently named helpers (`cleanAmount`, `formatInputAmount`, `m`), and those now all become `CommonUtil.normalizeAmount`. If recharge is left behind, its calls break once `R` loses these helpers. It would also probably drift apart from the other screens in how amounts are parsed. So I swap in `ResourceUtils.getBankIcon` and `CommonUtil.normalizeAmount`/`isValidAmount` with the same arguments, and import both classes next to `R`. `R.string` and `R.id` keep their current use.

The control flow stays as it is. The `bafId.equals("") || bafId == null` ordering is still odd and worth a separate look. A test should check that empty, malformed and zero inputs still show the same toasts (`please_supply_amount` for an invalid amount) and that a valid amount gets through. It should also check that the card icon still resolves for a known icon code. The remaining callers of these `R` helpers elsewhere in the project still need a look before the helpers are dropped from `R`.